On the lyrics screen, the share card should show the current song's artwork and offer colour swatches taken from it. The card's content and the fading-edge modifier helper both need to come from the app's shared code, so that the card can be drawn from the song's real data.

Right now LyricsScreen imports ModifierUtils from the eb package. It builds the share card's body by passing a ShareCardDialogContent instance to m1.e_2.e(295436589, …, composer), and passes that result to z0.g_2.d along with dismissCard. The helper now lives in app.compose.util and offers verticalFadingEdge with top and bottom heights. I need to check that every ModifierUtils call in this file uses only that method and signature, so repointing the import is enough. For the dialog body I will use SearchBarSurfaceLambda. Its name is unclear for what it does, so I must confirm that it implements the same lambda type and takes the same constructor arguments in the same order: scope, configuration, context, artworkUrl, title, artist, lyricsText, density, currentSong, the three share colours, artworkColors, showShareCard and showLoadingDialog.

The artwork URL probably comes from SongItem.artworkUrl, which mirrors the song's thumbnailUrl. ShareCardEffect then downloads the artwork and replaces artworkColors with the seed colour. Edge cases are a null URL or a failed download. In both, the effect leaves the existing swatches alone. A test should check that opening the card passes these values through. It should also check that swatches change only when the artwork loads.